The generated view-binding classes for our screens, such as BusinessRightFilterFragment, still refer to their annotations and Butter Knife helpers by short, unclear names like `ay`, `i`, `b_2`, `a`, `f.a`, `f.b` and `f.c`. Nobody can tell from the code what these do, which makes the bindings hard to review and debug. They also probably don't line up with the published AndroidX and Butter Knife APIs. The bindings should use the libraries' real, descriptive class and method names. Binding, click handling and unbinding must behave exactly as they do now.

The binding for BusinessRightFilterFragment works in four steps. It looks up the two TagFlowLayout fields with `f.b`. It finds the clear and submit buttons with `f.a` and casts them to Button with `f.c`. It attaches an anonymous `b_2` listener whose `a(View)` method forwards to `target.onClick`. It keeps each button in `clearView` and `submitView` so that unbind can detach the listener. The constructor carries `@ay` and `unbind()` carries `@i`. None of these names say what they mean, so a reader has to guess that `f.b` is a typed required lookup or that `b_2` is the debouncing click listener.

The need is readability, and probably also compatibility with the real libraries. These names most likely do not resolve against the AndroidX annotation and Butter Knife artifacts the project depends on. I'll map each one to its public counterpart:
- `@ay` becomes `@UiThread` and `@i` becomes `@CallSuper`.
- `f.a`, `f.b` and `f.c` become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, and its overridden method `a(View)` becomes `doClick(View)`.

One alternative is to add local aliases or wrapper classes so the short names keep compiling. I don't want that, because it keeps the opaque names in every binding and adds a layer nobody asked for. A straight rename keeps the bindings in the shape Butter Knife's own generated code uses.

The listener is the part that needs care. It is only correct if the overridden method matches the abstract one in `DebouncingOnClickListener`. If I rename the class but leave the method as `a`, `@Override` should fail to compile rather than silently dropping the click. That is reassuring, but I'll still check every anonymous listener. Everything else in the binding logic stays as it is: the ids, the "field '…'" message strings, the target classes passed for casting, the stored `clearView`/`submitView` references, and the "Bindings already cleared." check in unbind. Only the names change.

The same mapping has to go into every other `_ViewBinding` class that uses these names. That includes BottomPickCloudFileDialogFragment, FullTextSearchActivity and SolveRuleActivity, and probably more. I'll grep the project for any remaining imports from `butterknife.a` and for the bare `androidx.annotation` short names, so no file is left half-converted.

The build is the first check, because it confirms every import resolves and every `doClick` override matches. Beyond that, an instrumented test for this fragment should check four things:
- Inflating and binding fills both TagFlowLayouts and both buttons.
- Tapping clear or submit reaches `onClick` once.
- A missing view id still fails with the field-name message.
- A second call to `unbind()` still throws the "Bindings already cleared." IllegalStateException.